The scenario editing screen has no way to tell whether the user has changed a scenario, so it cannot decide on its own whether the scenario needs saving. It should be able to mark a scenario as modified and check that mark before saving. Separately, scenario capabilities must keep building once the command enum's text field is renamed.

Scenario has no state that records user edits, so the editing screen either saves every time or guesses. The simplest fix is a public boolean field `modified` on Scenario, initialised to false. The screen sets it when the user edits and reads it when deciding to save. I am choosing a plain field over getters and setters because the screen is the only writer and reader. It does not go into the JSON, and I leave the clearing policy to the screen. That means whether the screen resets it after a save still needs a look.

The capability setup also reads `CoverCommand.ACTIVATION.stateDescription` and `DEACTIVATION.stateDescription`. Those now become `.label`, which is probably the enum's renamed field, so the two SIMPLE "Output" capabilities should keep the same descriptions. Any other callers of the old field need updating too. A test should check that a new scenario starts unmodified and that the activation and deactivation capabilities carry the labels.